ReportAdapter still exposes the opaque types u3.c_2 and v7.a_2 in its secondary constructor and in its c(fileName) return type. Callers elsewhere now pass and expect Compose's Density and androidx.sqlite's SQLiteConnection. The adapter's signatures should use those library types so it fits with them and reads clearly.

ReportAdapter wraps an untyped target. One secondary constructor takes a u3.c_2 and wraps it in x0_2(g1_2.a, c). The override c(fileName) casts target to w7.d_2 and returns a v7.a_2. Other code now works with the library types directly. DataPointInfoLookup takes a SQLiteConnection, and SwitchedFunction and TimePickerScaffold treat the density argument as Density. Those show u3.c_2 is Density and v7.a_2 is SQLiteConnection. I rename the types at this boundary and leave the behaviour alone: the casts, the x0_2 wrapping and the databaseName check stay exactly as they are.

I can't change only the return type of c, because it overrides a member of one of the interfaces. The declaration in that interface, probably v7.b_2 or w7.f_2, has to return SQLiteConnection too, so I need to check it. For the constructor, I check that x0_2 still accepts a Density argument. A test should build the adapter from a Density and also from a w7.d_2. It should confirm that c returns the connection and that each member still throws ClassCastException when called on the wrong target.